Across the view code, dp-to-pixel conversions go through the opaque helpers DipUtil.b and DensityUtil.a. A reader of TagFlowLayout's tag sizing, padding and spacing can't tell from the call that it converts dp to pixels. Comments in other classes even describe sizes as "DipUtil.b of 10". Every caller should use the descriptive dip2px name, so the intent is obvious at the call site. Measured sizes must not change.

In TagFlowLayout, the constructor sets the flow layout's minimum height, child spacing and row spacing through DipUtil.b. When a tag TextView is built, its horizontal padding, max width and fixed height go through DipUtil.b with getContext(). The arguments are dp values such as 30, 5, 13 and 195, so b is the dp-to-pixel conversion under a meaningless name. The DensityUtil javadoc already lists dip2px, dipToPx, dp2px and dpToPx as its names for DipUtil, so dip2px is the name to standardise on. I'll switch every b call here to dip2px with the same context and the same literal. I'd rather keep the existing names than add a wrapper of my own.

This only works if dip2px on DipUtil gives exactly the same result as b for both the int and float arguments callers pass. Callers pass ints here and floats like 10.0F and 16f elsewhere. I still need to confirm the overloads and rounding match, or pixel sizes could shift by one. The same rename reaches OrderDetailInfoLayout, GoodShopBannerView, MerchantCollectItemHolder, StoreListItemHolder, ProfileMemberCardLayout, TopicBannerView and SharePosterDialog. In SharePosterDialog, DensityUtil.a becomes DensityUtil.dip2px, and comments that mention DipUtil.b get updated too. A test should pin that dip2px returns the same pixel value b did for a few dp inputs at a fixed density. That covers the 30dp tag height and the 5dp spacing.